PackExporter needs to start the per-pack fetch for kind 1 (the pack entry) in its own coroutine scope, the same way it starts each sticker's fetch. Today the fetch action can only be built and invoked directly, so the exporter cannot launch it. The pack entry should be fetched with retries alongside the stickers.

FetchStickerPackAction today holds a pack and a kind and exposes a no-argument suspend invoke(). Per its doc comment, WHATSAPP fetches the pack and syncs on the IO dispatcher, and any other kind retries. PackExporter, though, probably launches its work as suspend functions taking a CoroutineScope, built with a pack, a continuation and a kind. The sticker fetch beside it, LoadMoreCoroutine, is to take that shape too, with an index and a sticker besides. The action fits neither the constructor nor the function type, so it cannot sit next to the sticker fetches.

I'll make the class implement suspend (CoroutineScope) -> Any? and have invoke(scope) delegate to the existing invoke(). The scope is ignored, so behaviour stays in one place. I'll also add a secondary constructor taking the Continuation, which is unused, so the exporter's call site matches. I'm not writing a separate adapter because the class already carries the kind dispatch. A test should check that invoking through the scope form for kind 1 yields the same result as the plain invoke(). PackExporter's call site still needs a look.